The async state types (AsyncDefaults, ErrorState, LoadingState, SuccessState) are imported from several different packages across the seller app: extensions, async, asyncstate, taskstate, loadstate and uistate. Each caller should import them from the single canonical assem.viewmodel package, so there is one source of truth and the scattered copies can eventually go.

This voucher screen imports AsyncDefaults, ErrorState, LoadingState and SuccessState from extensions, while other modules import the same names from async, asyncstate, taskstate, loadstate or uistate. The consolidated definitions live in assem.viewmodel, so I only need to repoint the imports here. assemViewModel and assemble still come from extensions, so those imports stay as they are. It is a small edit, but it has to match across every caller. If one file keeps an old package, the type it checks against in a `when` over async results, or passes into an assem view model, would not line up with the new one.

Other files import neighbours such as UninitializedState, IdleState or Async from the old packages, and those are left alone. I should check that the assem.viewmodel versions of the four states keep the same constructors and properties, such as the error payload and success value, so that pattern matches here still compile. The build is the main test. A quick run of the voucher list's loading, error and success rendering would also confirm nothing regressed.